Tests that drive the web pages through the embedded Jetty server cannot reach the webapp's servlet context. A new user-administration test needs to read application-scoped state, such as the connection manager the app stores there, so it can check the backend after each page action.

Today startJetty builds the WebAppContext as a local variable, and once the method returns only the Server and the base URL stay reachable through the static fields. A test that wants the ServletContext, say to read the "TuarsInSession" attribute and open its own Tuars connection to check users' attributes, has no way in. I keep the context in a private static field and add a small static accessor, context(), that returns app.getServletContext(). I expose only the ServletContext and not the WebAppContext itself, so tests depend on the servlet API rather than on Jetty's types, and the field stays private.

The edge case is calling context() before startJetty, which would throw a NullPointerException. Tests call TestWeb.start() in @BeforeClass, which probably goes through startJetty, so that should be fine. The creation test should then show that a user posted through the pages exists in the backend with the submitted values, and that a failed create leaves no user behind.